On the reward settings screen opened from a deep link, the linked item's detail page opens again every time the list reloads, not just the first time. The detail page should open once per deep link. The screen's event subscription should also not outlive its view.

Right now, every load of the reward list checks whether `deepLinkId` is non-empty and, if a row with that id exists in `rewardSettingList`, opens its detail page. `deepLinkId` comes from the fragment arguments and never changes, so each reload reopens the page. Reloads happen after returning from detail or after an EventBus-triggered refresh. I'll keep a private `deepLinkHandled` flag on the fragment and set it the first time that branch runs. I set it even when `find` returns no match, so a missing id isn't retried on later loads. Clearing the argument would be the other route, but arguments may be restored after recreation, so a plain field is simpler. A recreated fragment starts with the flag false again, and that is probably acceptable.

The EventBus subscription is made in onViewCreated but removed in onDestroy, so it doesn't match the view lifecycle. When the view is recreated, the second register probably fails or handlers reach a null binding. I'll unregister in onDestroyView, where the binding is then cleared. A test should confirm that a second load does not reopen the detail page, and that the view can be recreated without a registration error.